Several player listeners compare the playback state against the bare number 3 to detect "ready", and comments have to explain what 3 means. The ready check should read by name, against the player library's own state definition. That keeps the intent clear and stays correct if the numbering ever changes.

In PhoneticExamDouble2Fragment, onStateChanged treats playbackState == 3 as the ready state. Only then does it touch wordGroupAdapter: it re-sets currentPlayPosition while playWhenReady is true and otherwise clears the highlight with -1. The 3 is a magic number copied from the player's state values, and a "// 3: ready state" comment explains it. The same literal appears in many other listeners, including the exam fragments, the dubbing activities and the dictation screen.

I'll compare against IPlayer.STATE_READY from com.quaroria.kmedia and add that import here and in each file that lacks it. I'm not defining a local constant per class, because the player interface is the source of truth and duplicates could drift. The value should still be 3, so behaviour doesn't change. I should confirm that STATE_READY equals 3 in IPlayer. Then a test only needs to show that a ready state with playWhenReady true keeps the highlight and that false clears it.